The analysis-result JSON models still read nullable numbers and flags through standalone helpers from older util packages, called as getDoubleOrNull(key, jsonObject). The project is moving these readers to the shared app.support2 helpers, which are extension functions on JSONObject. GFEGroupScores.fromJsonObject should read its seven scores through those helpers so the models share one helper set, with parsing behaviour unchanged.

GFEGroupScores.fromJsonObject fills seven fields: kineticSequence, swingAxis, centroid, address, downSwingTrajectory, backSwingTrajectory and ixraTo. Each comes from a call of the form getDoubleOrNull(JSON_COL_..., jsonObject)?.toFloat(), so a missing or unreadable key gives null and a present number is narrowed to Float. Other models, GFESwingPlaneDegreesV2, GFETempoV2 and the abnormality V2 classes, are moving their imports from util and jsonutils to app.support2. They also switch to receiver-style calls such as jsonObject.getDoubleOrNull(key). This class should match them. I will call jsonObject.getDoubleOrNull(JSON_COL_...) and keep the ?.toFloat() after each call, so the constants and the nullable Float results stay as they are. The import for this file also needs to point to app.support2.getDoubleOrNull; I still need to check its import block.

I am not adding a local wrapper that keeps the old argument order. That would leave two call styles side by side, which is the very thing this migration removes. The risk I have to check is whether app.support2.getDoubleOrNull returns null in the same cases as the old helper: a missing key, JSON null, and a non-numeric value. A test should parse a JSON object that has some scores present, one key missing and one key explicitly null. It should then assert that each field is the right Float or null, and that integer-valued numbers still convert.